The shared screen-layout and game-state statics (screen width and height, the centre coordinates, the money amounts, and the per-tick update hook) are being moved out of the old game-state holder into the inventory screen, so one class owns them. The 2048 mini-game board still points at the old holder for all of these. It will stop compiling once the old holder goes, or it will read stale values. The board must keep its current layout, background fill, score and money readouts, and hide behaviour. Only where that state comes from changes.

The 2048 board reads a handful of globals. In its constructor it anchors the 4×4 grid at an origin 87 pixels up and left of `centerX`/`centerY2`. Each cell sits 45 pixels apart with a 20-pixel inset. In `paint` it resets the translation, clips to `screenWidth`×`screenHeight`, and fills the background in colour 8147206. It draws the tile sum centred on `centerX` 40 pixels above the top row, and the money from `amounts[1]` at the top left with the money sprite after it. It draws the score with the last gain centred at the top. `hide` does nothing except call `tickUpdate`. All of these currently go through `GameState`.

That state is moving into `InventoryScreen`. Its fields like `loaded`, `state` and `itemList` are becoming static, and it is taking in a large block of level, camera, player and dialog statics. So every reader of the old holder has to be repointed. Other UI classes such as `Anchor`, `ListPanel` and `ScrollMenu` get the same treatment. This board is one of the consumers that needs it.

I could keep a thin forwarding shim on the old class so callers don't have to change. But that leaves two apparent owners of the screen geometry and money. It also invites the two to drift if anyone writes through the old name. Since the members are static, a plain reference swap is mechanical and keeps behaviour identical. So I'll switch each access to `InventoryScreen` and leave the arithmetic alone. That covers the 87 offset, the 45/20 cell spacing, the 40-pixel label offset, the colours and the anchors.

The details to watch are that `centerY2` is not the same as `centerY`, and that `amounts[1]` keeps index 1. Mixing either up would shift the grid vertically or show the wrong currency. The sprite x-position depends on the string width of that same amount, so both uses must point at the same array. `tickUpdate` must still be a static method with no arguments on the new owner. Whether the moved values are initialised before the board is constructed depends on `InventoryScreen`'s static setup, which still needs a look. The grid origin is computed once in the constructor, so it needs those values ready by then. Any other file still naming `GameState` has to move in the same step, or the build breaks.

For verification, the key checks are on layout. With a known screen size, the top-left cell should land at `centerX - 87 + 20` and `centerY2 - 87 + 20`, matching today. The paint clip should cover the full screen, and the money label should show `amounts[1]` from the new owner. Calling `hide` should trigger exactly one tick update.